In journalUpdateRecord, the code that builds the timestamp for the journal file name has redundant casts to Date on values that are already Dates. This clutters the code and triggers "unnecessary cast" warnings. The cleanup should keep the generated file names exactly the same.

In journalUpdateRecord, two SimpleDateFormat instances produce the 'D'yyyyMMdd and 'T'HHmmss strings that go into fName together with journalDir, fSep and dbname. Each format call casts its argument to Date, but date1String and time1String are already declared as Date. The casts do nothing, and compilers and linters flag them as redundant. The cause is just leftover noise.

The smallest fix is to drop the two casts and leave everything else alone. I could also rename the misleading variables, which are called "String" but hold Dates, or reuse a single Date for both formats. I'm not doing either. Reusing one Date would slightly change which instant the time part reflects, and renaming goes beyond the point of the cleanup. Format resolves to the same method either way, so behaviour is identical and nothing else needs changing. A test only needs to confirm that the journal file name still matches dbname_record_DyyyyMMdd_THHmmss.ber.